The status bar code is hard to read because of vague names: parameters called paramContext and cont, layout params called para, para1 and para2, and an isWifiEnabled2 helper. It also carries dead code, such as an unused network-info array in the ethernet check. Clean names make it easier to maintain, with no change in behaviour.

In NetworkChecker, isEthernetConnected takes a Context named paramContext. It also calls cm.getAllNetworkInfo() into a local infos array that nothing reads, because the result depends only on cm.getNetworkInfo(ConnectivityManager.TYPE_ETHERNET). I rename the parameter to context and drop the unused array. That array is the only logic I delete in this method, and removing it has no effect on what the method returns. The null-ConnectivityManager branch still returns false, and a null ethernet entry still means disconnected, as the comment says.

The same cleanup goes through the related classes. In WifiStatusIcon, isWifiEnabled2 becomes isWifiEnabled, and updateForEvent takes event directly instead of copying it into a local. In StatusIconBase and StatusLayoutBase, para, para1 and para2 get descriptive names. All of these renames are private or local, so callers are probably unaffected. The one exception is register and unregister, which only change a parameter name. Existing tests for the ethernet, wifi and icon states should still pass unchanged.